Code that uses the recently-logged-in user list item binding reads views through it that it does not offer: the flow tag layout, the batch-hello icon, container and label, the tag, the date, and the "say hello" text. Because those views cannot be reached from the binding, that code cannot compile or work. The binding should expose each of these views so callers can reach them like any other field.

ItemRecentlyLoginUserBinding takes only a fixed set of views through its constructor: rootView, tagLayout, imageView, compatLayout, firstText, secondText and thirdText. Callers also expect fields for several other views in the row layout, named flowTagLayout, ivBatchHello, llBatchHello, tag, tvBatchHello, tvDate and tvToSayHello. Other bindings in the project have the same gap, such as the add-hello-record activity, the home card item and the mine page fragment, so I will handle them all the same way.

One option is to widen the constructor, but that means changing bind, and every constructor argument is positional, so shuffling many same-typed parameters could introduce a silent swap. Instead I will add public final fields and fill them in the constructor with rootView.findViewById, using the ids under com.galleza.moca.R.id. That leaves the constructor signature and the bind call unchanged. The drawback is that findViewById returns null if an id is missing from the inflated layout, and unlike the checked views, nothing fails early here. So I still need to confirm that the item layout really declares each id with a matching view type, for example that flowTagLayout is a FrameLayout. A test should inflate the row and assert that every new field is non-null and of the expected class.